On the face-ID user info page, a user can fill in only the legal person ID, leave the name blank, and still press next and move on to liveness. It should refuse, show "请填写完整信息", and stay on the page until both fields are filled.

Today the flow test fills `legal_person_name2` and `legal_person_ID2` together before pressing `next_btn2`, so nothing covers a blank name. The likely cause sits in `Encode`. Its loop runs while `offset < data.length || offset == 0`, so an empty plaintext still goes through `cipher.doFinal` once and produces a non-empty Base64 block. Whatever completeness check guards the next button probably sees that encoded value as filled in. I am dropping the `offset == 0` clause so an empty input produces no block at all. Keeping an empty field empty is simpler than adding a special case at every caller. I still need to confirm that the activity's check really reads the encoded value and that no other caller relies on getting a block back for an empty string.

In the test I set only the ID, then press next. I assert that `ShadowToast.getTextOfLatestToast()` is "请填写完整信息" and that no activity was started, checking `getNextStartedActivity()` for null. Then I fill the name and click again, so the existing liveness and finish steps still run. This pins both the rejection and the normal path after the user corrects the form.